The "My Favorites" screen test covers doctors (viewing schedules, removing a favorite) and articles (opening an article). For the hospital tab it only checks that the list loads. Tapping a favorited hospital should open that hospital's micro-site for the right hospital, and the test should guard this.

Right now the test switches the pager to page 1 and waits until `lv_hos_favorite` has an adapter with more than one item. Then it moves on to the news tab without tapping anything. So if the hospital favorite click handler broke, or passed the wrong hospital, nothing would catch it. The class javadoc also lists only "医院" with no action, unlike the doctor and article entries.

I'll follow the same pattern the test already uses. Once the list is populated, I call `performItemClick` on position 0. Then I take the next started activity from `shadowOf(fav)` and assert two things. The component class name should be `PKG + "HosWebsiteActivity"`. The `HOSPITAL_CODE` extra should be "320100001", which is probably the code of the first hospital in the fixture data; I still need to check that against the test data. Checking the extra matters, because a correct target with the wrong code would still be a bug. I'll also update the javadoc to say the hospital tab opens the micro-site.